The shared base preferences class in the common core package stores per-channel "init time" and "offset" values under generic names and keys. Only the recommend feed cache uses them. The names say nothing about which list they describe, and they sit in shared code that other apps' preferences build on. I want this per-channel recommend state owned and named as recommend-feed state, with the recommend cache keeping exactly its current behaviour.

Today RecommendCache reaches through HeadLineApp.deviceHelper to getInitTime/setInitTime and getOffset/setOffset. These are defined in BasePrefs, which writes a long under "init_time_" plus the channel id and an int under "offset_" plus the channel id. Both default to 0. The cache saves the offset before adding a batch, reads it back in getOffset, and on clear resets both values to 0 after emptying the in-memory list and the cache file. None of this is generic: it is bookkeeping for the recommend list. Yet the names suggest something any consumer of BasePrefs could use.

I'll delete those four methods and their two key constants from BasePrefs. I'll give the recommend-specific helper that deviceHelper points to getRecommendInitTime, setRecommendInitTime, getRecommendOffset and setRecommendOffset, then switch every call in RecommendCache over: setInitTime, the offset write in add, getInitTime, getOffset, and the two resets in clear. Renaming in place inside BasePrefs would be less work, but it would leave feed state in the shared class. Moving it is the point.

The edge case is data already on devices. The new accessors should keep writing the same stored keys, or users lose their saved position and init time after updating. I still need to check where the new methods land and confirm they still default to 0. I also need to look for any other caller of the removed BasePrefs methods, since that code would stop compiling. A test should pin down the round trip of offset and init time per channel, the default of 0 for a channel never written, and that clear resets both for that channel only.